The clipboard deep-link dispatcher no longer fits the rest of the deeplink package. It keeps its "scheme" and "fission" handlers under an older handler type, and it reaches the device-fingerprint reporter through an accessor that the reporter no longer offers. As a result, handlers the SDK registers elsewhere probably cannot be stored or looked up here, and the module fails to build. The dispatcher should accept the same handler type as the rest of the SDK and use the reporter's current singleton. Clipboard matching and reporting should behave exactly as they do now.

Today `DeepLinkHandler` keeps a public `handlers` map typed as `ClipContentHandler`. The clipboard loop looks up the "scheme" entry and calls `onContextClip` with the application, the flags, the text and the clip data. `dispatchToHandler` and `getHandler` use that same type. On the empty and unmatched paths it calls `DeviceFingerprintRequester.SingletonHolder.instance.fetchFingerprint(..., "")`. The package now has a handler interface, `DeepLinkHandler2`, which declares `onContextClip(Context, DeepLinkFlags, String, ClipData)` with the same shape. `DeepLinkApi` already imports it. The reporter now exposes its instance through `Holder`. So this class is probably the one place still written against the older names, and it stops compiling once those names change.

I'll retype the map, the local `handler` variable, the `dispatchToHandler` parameter and the `getHandler` return to `DeepLinkHandler2`, and switch both fingerprint calls to `Holder.instance`. I could wrap or adapt the old type instead, but that would keep two parallel handler hierarchies for one method. Passing `application` still works because an `Application` is a `Context`. `dispatchToHandler` keeps passing `DeepLinkApi.getApplication()` rather than the field. I'm not changing the logic itself. A null or empty text, or a missing "scheme" entry, still counts as no match. `getHandler` still returns null for an empty key. Only the clip-data path forwards `clipData` to `dispatchClipboardHandling`. The new reporter returns early on a null context, so a null `DeepLinkApi.getApplication()` just skips the event. I still need to check every caller of `getHandler`, `dispatchToHandler` and the `handlers` map, plus any remaining `ClipContentHandler` implementations, and move them to the new interface.

A test should register a fake `DeepLinkHandler2` under "scheme" and confirm three things. `onContextClip` receives the clipboard text and clip data. `getHandler("scheme")` returns the fake. `dispatchToHandler` returns false for a null handler or empty text. An unmatched clipboard should still produce a fingerprint event whose scheme is empty, followed by an empty-text dispatch.